The image message view holder's binding does not work as it should: the step that assigns `ivAttachment` calls a `Utils` lookup helper that does not seem to fit the API the other bindings rely on. Binding should reliably set `ivAttachment` to the attachment `ImageView`, and the long-press options dialog should keep working.

Right now the binding first gets `history_ivAttachment` with `Utils.findRequiredView`, which throws if the layout lacks it. It then passes that view, not the root, to `Utils.findViewAsType` to cast it into `ivAttachment`. That helper is probably not one the `Utils` class offers in the form other bindings use, since neighbouring bindings are also moving onto clearly named helpers. I will switch to `findOptionalViewAsType`, called on the same view with the same id, description and `ImageView.class`. This matches what the emoji-only message binding does for `tvText`. `castView`, as in the diagnostics fragment, would also fit, but I am keeping the two message view holders alike.

The lookup runs on the view that was just found. A view's `findViewById` with its own id should return that view, so the result should never be null. Any missing view is still reported earlier by `findRequiredView`. The long-press listener and `viewAttachment` stay as they are. Other bindings that still call unclear `Utils` helpers need a look. A test should inflate a layout that contains `history_ivAttachment` and check that `ivAttachment` is that view and that a long press calls `showImageOptionsDialog`. A second test should check that a layout without the view still throws.